The program list filter keeps programs that are in the cloud or belong to the admin account, but the admin's user id is written inline as a raw number. It should use the app's shared admin id so the rule stays correct and readable if that id ever changes.

In ProgramListPresenter, the program list goes through a delayed single on the computation scheduler. It is filtered to items where isInCloud is true or userId equals the literal 1000000000L, then mapped to FeedItem.ProgramCard and delivered on the main thread. That literal is the admin account's id, but nothing at this point says so, and if the admin id is defined elsewhere the two can drift apart without anyone noticing.

I'll import app.clips.UserSession and compare against UserSession.ADMIN_ID. I still need to confirm that constant exists and has the same Long value, so the filter's behaviour stays identical. A test should feed a mix of cloud programs, local admin programs and local non-admin programs through the presenter. It should check that only the first two reach the view, and that the order is unchanged.